The average-discount handler for trip plane data is hard to read because its local variables have placeholder names. The per-month map built from the summary models is called `tempMap`, which says nothing about its contents. The split arrays in the month comparator are `split` and `split1`, which makes it easy to mix up which side of the comparison each belongs to. I want these locals renamed so each name says what it holds. This matches the renaming being done across the sibling trip plane handlers. Behaviour, output and ordering must stay exactly the same.

The handler streams `summaryModels` in parallel, drops entries without `getSummaryEnd()`, and collects the rest into a map from year-month key to a `Tuple<BigDecimal, Integer>`. That tuple is probably the summed discount and the count used for averaging. The map is then sorted by key into a `LinkedHashMap`. As the existing comment says, that text sort is not calendar order, and the real ordering happens later on `xAxisDataSet`. There, each label has `suffix` stripped and `yearSuffix` replaced with "-", is split on "-", and is compared by year and then by numeric month. The weak names are `tempMap` and the comparator's `split` and `split1`. The `1` suffix in particular hides that the array belongs to `o2`.

I'm renaming the map to `discountSumMap`, since it holds accumulated discount sums per month. The arrays become `o1Split` and `o2Split`, which line up with the existing `o1_year`, `o1_month`, `o2_year` and `o2_month`. I'm keeping the underscore-style names as they are. Changing them would widen the edit with no gain in clarity. I'm also not restructuring the comparator or fixing the misleading text sort. The task is naming only, and the comments already document that sort's limits.

Both renames are local, so the only other places to update are `sortedDataMap`, which reads from the map, and the year/month assignments in the comparator. Nothing outside the method should depend on these names, and the other handlers get their own separate renames. There is no new edge case. A regression test should still pin down the behaviour. It should feed summaries spanning a year boundary and months like 2 and 10. It should check that `xAxisDataSet` comes out in calendar order and that the averages per month are unchanged.